The registration activity is full of redundant casts on its view lookups. Every `findViewById` result for the text fields, input layouts, buttons and the ad container is cast explicitly to `TextInputEditText`, `TextInputLayout`, `Button` or `FrameLayout`. These casts add noise, trigger IDE/lint "redundant cast" warnings, and make the binding block harder to read and maintain. I want the view binding in this activity cleaned up so the lookups read plainly and the warnings go away. Runtime behaviour must stay exactly the same: the same views are bound to the same fields.

Right now the setup code binds eleven form views one after another, each wrapped in an explicit cast. The two `TextInputLayout` fields, the text inputs `pd_primer_campo` through `pd_sexto_campo`, and the three buttons are all handled this way. `inicializarPublicidad` does the same for `ad_container` with a `FrameLayout` cast. Those casts were needed when `findViewById` returned a plain `View`. On an `AppCompatActivity` the method is generic and infers its return type from the assignment target, so every one of these casts is redundant and gets flagged.

The fix is to drop the cast and assign the result straight to the typed field. Each field's declared type then drives the inference, and the result matches what the cast expressed. I'm not switching to view binding or data binding. That touches the layout and build configuration and goes well beyond a cleanup. Keeping `findViewById` keeps the change mechanical and low-risk.

The one real difference is where a mismatch would fail. If a layout id ever pointed to a different widget type, the failure used to be a `ClassCastException` at the explicit cast. It becomes the same exception at the implicit cast the compiler inserts, at the same statement, so nothing changes in practice. This relies on each field being declared with the specific type rather than `View`. The old casts only compiled if the assignment was valid, so that probably holds, but I'll confirm against the field declarations. The listener wiring that follows, starting with `addTextChangedListener` on `pd_primer_campo`, uses the same field references and needs no change. There may be other cast `findViewById` calls elsewhere in this activity beyond these two spots, and I'll check for them.

No new test logic is needed. An existing UI or instrumentation test that opens the activity and interacts with the fields and buttons should still pass. The thing worth pinning down is that launching the activity, including when it is started externally via the extra, does not throw while binding views or initializing the ad container.